Reward queue entries created with immediate processing are stored as already rewarded before anything is actually given. When processing then fails, the entry looks done and is never retried. The batch lookup of pending entries also ignores the requested maximum count. Callers of reward processing cannot tell whether it succeeded. A failure raised inside the extension that hands out the reward is not reported as an error. Entries should only count as rewarded once the reward really went through, and failures should stay pending for a retry.

Today `addQueue` copies `context.getImmediately()` straight into the entry's rewarded flag. The flag therefore means "was asked to be immediate", not "was given". If the immediate processing fails, the row is still marked rewarded. The target-ids query probably filters on rewarded, so it skips the row and the reward is lost. I will always create entries with rewarded false. Later in `processReward` the flag is set to true and saved in the success branch, so it only changes once the reward has actually been given. The comment on `immediately` needs to change to match.

`getTargetRewardQueueIds(Integer maxCount)` takes a limit but calls the DAO without it, so a batch could pull every pending row. The DAO now accepts `maxCount`, applies it as max results and skips it when it is null, so I just pass it through. `processReward` returns void. I will make it return the `success` value it already computes, and false for an unknown id. That lets the batch or the immediate path log or count failures, and the service interface documents false as "left for retry".

In the extension-result handling, only `NOT_HANDLED` is treated as an error. When the handler reports a throwable, the code probably carries on to the result check and may record a misleading outcome. I will throw a `RewardException` that wraps `erh.getThrowable()`, so the failure path in `processReward` handles it like the other errors. Tests should check four things. An immediate entry whose processing fails stays rewarded false and comes back from the target-ids query. The limit is respected. `processReward` returns false for a missing id and for a throwing extension. It returns true, with the entry marked rewarded, on success.